The Kkwan adapter reports payment outcomes through a text-plus-code call. Other channel adapters report a bare status code. Success, failure and cancellation should reach the game as the same status codes the other channels use, so the game can treat every channel the same way.

Right now the Kkwan SDK callback handles PAY_SUCCESS by calling callback.onPayResult("PAY_SUCCESS", 0). PAY_FAIL and PAY_CANCEL both call onPayResult("PAY_FAIL", -1). Other adapters, such as the Lewan and Huo ones, report through notifyState or notifyResult with a plain integer. That means Kkwan's results arrive on a different path, and its failure code is -1 where the code I plan to use is -2.

I'll switch all three payment cases to callback.notifyState. Success becomes 0, and failure and cancel both become -2. Cancel stays folded into failure, as it is today, and I'll reword its comment, which still mentions the text string. I'm not adding a separate cancel code, because the game would then have to handle it for this channel alone. I still need to check that -2 matches what the game expects for a failed payment.

A test should fire PAY_SUCCESS, PAY_FAIL and PAY_CANCEL and assert that notifyState receives 0, -2 and -2.